Robolectric tests that share this server rule interfere with each other. A test that finishes while a screen is still started, for example a Home or goals activity it built and never closed, leaves that screen registered for broadcasts and live data. The next test's server answers then reach the leftover screen, and it can take one-time chart data that the new test's own screen was waiting for. The result is flaky failures that depend on test order. Each test should begin with no screen from an earlier test still started or resumed.

Right now the rule's before() starts a fresh StandInServer, points the base URL setting at it and clears AnalyticsTracker. It does nothing about activities that earlier tests built with Robolectric.buildActivity(...).setup() and left running. Those activities stay started and keep listening. When a later test's server answers arrive, an old screen can consume data that is delivered once, such as chart results, before the current test's screen sees it. The fix belongs in the rule that every such test already uses. That way no test has to remember to close its own screens, although some tests will probably also use an OpenScreens rule of their own.

To know which screens are still live, I'll register an Application.ActivityLifecycleCallbacks with the application context in before(). It adds each activity to a started set on onActivityStarted and removes it on onActivityStopped, and keeps a resumed set the same way for resume and pause. The sets have to survive from one test to the next, so they go in a companion object. started is a LinkedHashSet so the order is kept. At the start of before() I walk started in reverse, so the newest screens close first. Any screen still in resumed gets performPause, then every one gets performStop. I call these through ReflectionHelpers on Activity because there is no controller at hand for those instances. performStop takes a boolean and a reason string, so I pass false and "test ended". Stopping rather than destroying is enough to make the screens stop observing.

Edge cases: the callbacks object belongs to each rule instance and gets registered again every test. That is harmless as long as each registration fills the shared sets, but it is worth checking that applications are not reused in a way that doubles events. Pausing before stopping keeps the lifecycle order legal. I'll iterate over a reversed copy, not the live set, because the callbacks may remove entries while I stop them. A test should pin down that a screen left started by one test does not receive the next test's one-time data.